The app has no reliable way to know what state the talk service is in. Today it must piece this together from scattered broadcasts: connection success, connection failure, "complete" and errors. Some endings say nothing at all, for example when the service is destroyed or a talk ends on its own. Screens that show "connecting", "connected", "on a phone call" or "disconnected" can therefore drift out of sync with the service. We want one status notification that fires on every transition and carries both the previous and the new state. Existing broadcasts must keep working.

Right now `TalkService` signals progress through several separate local broadcasts. On "bonx_command_connect" it builds a fresh `AudioRecordingBuffers(5)` and, when settings are present, starts the dataflow. Success sends "bonx_notify_connection_success". Failure sends "bonx_notify_connection_failed" or another action. The disconnect command stops the dataflow, optionally starts a phone call and sends "bonx_notify_complete". `onDestroy` stops everything without telling anyone. When `TalkDataflow` ends a talk by itself, it only broadcasts its error or end intent. Nothing records which state the app was last told, so the app cannot get a consistent picture.

I'll keep a field in the service holding the last state reported, starting at `TalkServiceState.DisConnected`. A single `notifyTalkServiceStatus` method will put the previous and new state into an intent, update the field, then broadcast. I make it synchronized because the dataflow's success and error callbacks, and `TalkDataflow`, may call it from threads other than the command handler. Building the state on the app side from the existing broadcasts would be fragile: destroy and self-ended talks emit nothing usable, and "complete" doesn't distinguish a phone call from a plain disconnect. The old broadcasts stay as they are, so current listeners are untouched.

The transitions are these:
- Connecting is reported once the connect command has settings.
- Connected is reported right after the success broadcast.
- DisConnected is reported in the error callback.
- On disconnect, the phone-call extra decides between PhoneCalling and DisConnected.
- In `onDestroy`, DisConnected is reported only if the recorded state isn't already DisConnected, so a normal disconnect followed by destroy doesn't repeat it.

`TalkDataflow` holds a context. When that context is the `TalkService`, it calls the method after its own broadcast, which covers talks that end without a command. That file needs the `TalkService` and `TalkServiceState` imports. The app-side listener, probably in `TalkServiceRepository.monitorTalkServiceStatus`, needs to read the two extras.

In the same connect path I'm switching the recording buffers to `getAudioRecordingBuffersFromApp()` instead of allocating a new set each time. I still need to check where that helper is defined and what size it yields, so the previous capacity of 5 is preserved or deliberately changed. Probably the point is that the app and service share one buffer across reconnects.

Tests should pin down the sequence of status intents and their pre/new extras:
- A successful connect gives DisConnected→Connecting, then Connecting→Connected.
- A failed connect ends with Connecting→DisConnected.
- A disconnect with the phone-call flag yields PhoneCalling; without it, DisConnected.
- Destroying a connected service emits exactly one DisConnected, and destroying an idle one emits none.
- A self-ended dataflow reports DisConnected.

Tests should also confirm that the existing success, failure and complete broadcasts still arrive.